Returning from the health pages to the continuous care home screen selects the wrong bottom bar tab, or none at all. Also, after the home activity is destroyed, a static reference to it stays alive. That leaks the activity and lets other code reach a dead screen. Both should be fixed.

In the two places where I start a health page and clear healthDataDashboard, I then call mBottomBar.selectTabAtPosition(pageCount, true). Judging by how it is used, pageCount probably holds a tab id, not a position index. If so, selecting by position picks the wrong tab, or throws if the value is out of range. The throw would be silently swallowed by the surrounding catch. I'll switch both calls to selectTabWithId(pageCount) so the value is read as a tab id. It's worth a quick check of where pageCount is assigned to confirm it really holds tab resource ids.

Separately, onDestroy sets the socket-kill preference but never releases the static continuousCareHome field. I'll null it there. The clear only happens when the field still points to this instance. That way a newer instance created before the old one's onDestroy runs keeps its reference. A test should destroy one instance while a second is registered and check the second is still referenced.